Several adapters, views and dialogs convert dp to pixels through DensityUtils4 instead of the main DensityUtils helper. Having two density helpers spread through the code is confusing and harder to maintain. Every call site should use DensityUtils and keep the same corner radii and sizes.

In StudyRecordAdapter the cover image is loaded with a 6dp corner radius from DensityUtils4.dpToPx. Other places follow the same pattern: the download adapters use 2dp, the header view in CourseDownloadedActivity uses 40f, and the text-width math in GroupContentMessageNotifyView uses it too. GroupPromoteDialog also calls getScreenSize through DensityUtils4. GroupContentHeaderView already imports both DensityUtils and DensityUtils4, which shows the duplication. My plan is to point every call site at DensityUtils and keep the same method names and arguments, so dpToPx, dp2px and getScreenSize stay as they are.

This only works if DensityUtils has those methods with matching signatures and return types. I still need to check that. dpToPx matters most, since some callers assign it to an int and others to a float. Imports have to move from DensityUtils4 to DensityUtils, and any import made unused gets dropped. Kotlin files in the same package may not need an import at all. After the swap, rendered radii and sizes should stay the same, for example the 6dp cover corners and the 40dp header height.